RSS articles today carry only a fixed set of fields: title, link, publication date, description and image. They have no place to keep per-entry variables that a source rule sets. These variables should be stored with each article as a name-to-value map and be readable back, the same way as for starred RSS entries and book chapters.

Right now RssArticle is a plain data class whose constructor holds the feed fields and nothing else, so a rule has nowhere to stash values against an article. I'll add a nullable `variable` string holding JSON of names to values. I'm putting it in the class body, not the constructor, so the @JvmOverloads constructors that existing callers use keep their shape. It also stays out of the generated equals and copy, which is probably fine for scratch data, though that's worth confirming. For the lazily read map used by ProviderSupplier kind 19, I'll add a static `computeLazyValue` that parses with the shared Gson. A null value yields an empty HashMap. Unparsable JSON is caught by runCatching and also yields an empty map, so it never throws.

The same pattern goes into RssStar and BookChapter, and whatever persists articles probably needs a look so the new field gets stored. A test should check three cases: null gives an empty map, valid JSON round-trips, and malformed JSON gives an empty map.